The new alarm-screen tests need to pick one of several identically labelled "Set" buttons by position, but the test helper that finds a view by its text always returns the first match. The settings tests also register fake playable audio through Robolectric's media player shadow themselves. The shared phone test helpers should handle both, and the settings test should use them.

Right now SettingsActivityTest's click helper calls Phone.withText(decorView, label), and that always takes the first view whose text matches. SettingsActivityTest imports ShadowMediaPlayer, MediaInfo and DataSource so that its timer-sound picker test can call addMediaInfo with a 1000 ms MediaInfo for the picked content URI. That lets the activity treat the sound as playable. The alarm screen has one "Set" button per slot, so AlarmActivityTest and AlarmDialogTest need the match at a given index. I am giving withText an explicit index argument rather than adding a second overload, because that keeps one helper and makes every caller state which match it wants.

Every settings label is unique, so click passes 0 and its behaviour stays the same. The media-info registration is also needed by AlarmActivityTest for the ringtone, so it moves into Phone as audible(String). The settings test then calls Phone.audible(sound.toString()) and drops its three shadow imports. The test should still assert that timerUri is saved as the picked URI's string. Any other callers of withText will need the index added, which is worth a check.